The locations list no longer matches the city weather model. That model now names the city's name, address, time zone and current-location flag differently, so the list still reads them under the old names. The same goes for the detail screens and the widget. Each row should again show the city name, the country/address line, the time zone and the local time. The badge should appear on the default location when the setting allows it.

Right now the adapter binds each visible row from `CityWeather` using `getName()`, `getCountry()` and `getTimeZoneId()`. It builds a `TimeZone` from that id and formats the current time with `TimeFormatter` into the high view. It shows the badge icon when `isCurrent()` is true and `prefStore.showBadge()` allows it. The model's accessors have been renamed to `getLocationName()`, `getLocationAddress()`, `getTimezone()` and `isDefaultLocation()`, so the old calls no longer line up.

The fix is a straight rename at each call site. I could keep aliases on the model instead, but the other screens are moving to the new names as well. Those are the daily, hourly and moon-phase activities, which now use `getLocationName()` and `getTimezone()`, and the widget, which now uses `isDefaultLocation()`. Two naming schemes would just drift apart. The summary line now shows the location address rather than a bare country. That is probably the intended meaning of the renamed field, but I should confirm it renders sensibly.

The behaviour should otherwise stay the same. The `position < size` visibility check, the time-zone lookup and the badge condition keep their structure. If `getTimezone()` returns an unknown id, `TimeZone.getTimeZone` falls back to GMT as before. I still need to search the remaining adapters and widgets for the old accessor names. A test should bind a row and check four things: the title, the summary and the low text match the new getters, the high text is the time in that zone, and the badge shows only for the default location with the preference on.